The NetworkErrors helper does not resolve Moshi from its real package. It also shows "server busy" for every status from 501 to 600, while the other mapper uses that message only for 503. Both should agree, so that users see the same message for the same error.

Right now fromStatusCode starts with the generic message. It then picks the specific messages through nested checks: 0 means no connection, and 401 and 404 each have their own message. Any code from 501 up to 600 counts as server busy, while 500 and everything else stays generic. The Javadoc describes that range. NetworkErrorMapper treats only 503 as busy. A 502 or 504 would therefore read differently depending on which path the error goes through. I'll narrow the check to exactly 503 rather than keeping a range. 503 is the status that actually means service unavailable, and matching the mapper is the point.

The Moshi import also has to become com.squareup.moshi.Moshi, the same fix other files are getting. The Javadoc needs updating to describe the 503 rule and mention NetworkErrorMapper. Tests should pin down that 503 gives server_busy, and that 500, 501, 502 and 600 give the generic message. The existing mappings for 0, 401, 404 and -2 should be checked too.